The lifecycle-repeat code talks about `Lifecycle` and `Lifecycle.State` only through local alias names, `LifecycleHolder` and `LifecycleState`. Readers have to look the aliases up to see which AndroidX types are meant. The code should name the real AndroidX lifecycle types directly so the aliases can go away, with no change in behaviour.

`RepeatOnLifecycleCoroutine` takes a `LifecycleHolder` and a `LifecycleState`. These are typealiases for `androidx.lifecycle.Lifecycle` and its `State`, kept in the shared alias file. It rejects `INITIALIZED` before anything else, even when the lifecycle is already destroyed. It then enters `coroutineScope` with a `RepeatBlock` only when `currentState()` is not `DESTROYED`. That logic stays exactly as it is. Only the type names change: the constructor parameters and the two enum comparisons become `Lifecycle` and `Lifecycle.State`, with an import of `androidx.lifecycle.Lifecycle`.

Because the aliases are removed from the alias file, every other user has to switch in the same step, or the build breaks. That includes the `currentState()` extension and `RepeatBlock`'s constructor in the helper file, and probably any call site that builds `RepeatOnLifecycleCoroutine`. I still need to search the project for leftover uses of `LifecycleHolder` and `LifecycleState`. Since aliases and real types are identical to the compiler, tests need no new behaviour. At most they should confirm that `INITIALIZED` is still rejected with the same message, and that a destroyed lifecycle returns without running the block.